Answering a question in one practice mode and then in another (say sequence, then a chapter practice) should leave a single record that now belongs to the newer mode. Today that move only happens because the record insert silently replaces any row with the same question id. Record insertion should not overwrite rows on its own, and the move should still happen.

Right now `saveRecord` counts rows matching the full key: questionId, carType, course, classifyType, classifyId and chapterId. It updates if that count is above zero and inserts otherwise. A question saved earlier under another mode doesn't match, so it goes to insert. That insert is `INSERT OR REPLACE`, and because questionId is the table's whole key, the REPLACE quietly drops the old row. The move works only as a side effect of the insert's conflict rule. That same rule would also mask any other unexpected conflict.

I want the insert to be `INSERT OR ABORT` and the takeover to live in `saveRecord` itself. It always calls `dao.update(bean)` first. Since the key is questionId, that update probably rewrites the question's row whatever mode saved it. Then it counts with the full key and inserts only if nothing matches, which should mean the question was never answered. The test should save question 9001 under the sequence key and then under a chapter key. It then checks that the sequence query no longer returns it and the chapter query does.